The AppMenuOption business component serializes its audit fields under names that do not match the rest of its properties. In XML and JSON they appear as "Appmnuoptcredate", "Appmnuoptcreuser", "Appmnuoptguid", "Appmnuoptupddate" and "Appmnuoptupduser", while siblings use "AppMnuOptDsc" or "AppMnuOptId". Clients expecting the attribute names ("AppMnuOptCreDate", "AppMnuOptGUID" and so on) cannot match them. Date-times also round-trip wrongly on days with a daylight-saving change: the time written or read can be an hour off. Element names should match the attribute names, and timestamps should keep their wall-clock value on every day.

Right now the XML reader compares local names against strings like "Appmnuoptcredate" and "Appmnuoptguid". The writer and the JSON builder emit those same strings. Every other property in the class, such as "AppMnuId", "AppMnuOptDsc" and "AppMnuOptResource", uses the attribute's real camel case. So the five audit fields (creation date and user, GUID, update date and user) are the odd ones out. A consumer that builds payloads from the attribute names sends "AppMnuOptCreDate", and the reader silently skips it because strcmp2 is an exact comparison. I'll change the read, write and AddObjectProperty names together so the reader accepts exactly what the writer produces. The Java field names stay as they are; only the serialized names change. The same casing problem affects "Logouttype" in the session parameter SDT, so I'll fix that one in the same pass.

The date-time helpers are the second problem. dateTimeToXml subtracts GXutil.resetTime(value) from the value and divides by 1000. It then derives hours, minutes and seconds from that elapsed count. On a day when the clocks move, the elapsed time since local midnight is not the wall-clock time. After a spring-forward, 10:00 has only nine hours behind it, so the output says 09:00. xmlToDateTime has the mirror problem. It builds midnight with localUtil.ymdtod and then adds hours*3600 plus minutes and seconds through GXutil.dtadd. That lands an hour off after the transition. Together the two helpers can shift a stored audit timestamp each time it is serialized.

I'll base both helpers on java.util.Calendar in the default time zone. When writing, I read YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND directly, so the output is the wall-clock fields. When reading, I call clear() first so milliseconds and any other fields start at zero. Then I set year, month-1, day, hour, minute and second and return getTime(). I could keep the GXutil calls and try to correct for the zone offset, but that adds arithmetic around exactly the spot that is broken. A Calendar created per call also avoids sharing a formatter across threads. The substring positions used to parse the value stay the same.

There are some edge cases. The month is zero-based in Calendar, so both directions need the ±1 and must agree. A local time that falls in the spring-forward gap does not exist. The default lenient Calendar will probably normalize it to a nearby instant rather than fail, and that seems acceptable. In the repeated hour at fall-back the reading is ambiguous, and Calendar picks one offset. Sub-second precision is dropped both ways, as before. Null dates are still written as xsi:nil in XML by the existing nullDate check. The JSON path calls dateTimeToXml without that check, so a null-date value goes through Calendar there; I should check what it renders as.

These helpers are copied into every generated SDT, so the same rewrite goes into the API session, application environment, menu and menu option SDTs, and any others that carry them. Any stored XML or JSON, or client code that uses the old lowercase names, needs a look. After this change the reader no longer recognizes those names.

Tests should serialize an AppMenuOption and assert the five new element and property names in both XML and JSON. They should read a payload with those names back and get the same values. They should also round-trip timestamps in a zone with daylight saving, using times on both transition days and just after the switch. The written string must equal the original wall-clock time, and the parsed Date must equal the original instant.